The directory screen's delete callback, like its sibling callbacks, is built on unclearly named base types, a method called `a()` and a return value of `fe.k_2.a`. It should be an ordinary Kotlin zero-argument function that returns Unit. That makes it readable and lets any Kotlin code expecting such a function accept it, with delete behaviour unchanged.

Today `DirectoryDeleteAction` extends `re.i_2`, implements `qe.a_2`, and does its work in `a()`. That work calls `VideoQuery.deleteVideo(screen, new DirectoryRemoveVideoAction(screen, video), video)` and returns `fe.k_2.a`. What those types mean is unclear from the names. The sibling callbacks in `app.screen.callbacks` (the play, details, remove, click, list-update and item-menu actions) share the same pattern, so I'm moving them all together. Each one will extend `Lambda`, implement `Function0`, `Function1` or `Function2`, override `invoke` and return `Unit.INSTANCE`. Converting only some of them would leave `DirectoryItemMenuAction` passing a mix of styles into `showMoreOptions`.

I'm not keeping `a()` as a wrapper around `invoke`, because two entry points could drift apart. That means the receivers, `VideoQuery.deleteVideo` and `VideoDialogs.showMoreOptions`, probably need their parameter types and call sites updated to the new interfaces, and I still need to check them. I also need to make sure `Unit` resolves to Kotlin's Unit. The key behaviour to keep is that the removal action is only handed over, not run, so the list changes only when `deleteVideo` invokes it. A test should check that invoking the delete action passes the video and a removal action bound to the same screen and video. It should also check that the view model's list stays untouched until that action runs, and that the result is Unit.